In the audio import list, tapping a song's play button a second time stops the music. When the list next redraws, though, that row shows as playing again. A second tap should leave the song paused across rebinds, so the button matches what is actually playing.

In the play-button handler, the else branch is the one hit when the tapped row is already playing. It sets the icon back to ic_makekit_playlist and calls stopPlayback(), but it leaves selectedPosition pointing at that row. The first branch calls notifyDataSetChanged(). On any later rebind, the bind logic probably reads selectedPosition and marks that row as playing again. The icon change and the stop are therefore cosmetic, and the adapter's state still says the song is selected. The field's comment names only replaceSongs and playback completion as the things that reset it to -1.

The fix is to reset selectedPosition to -1 in that branch, next to the existing stop, and to update the field comment to list a second tap among the resets. I won't restructure the branch or add a notify call; a later rebind will pick up the cleared state. The test should tap play twice on row 0, call notifyDataSetChanged(), and assert that the play_song view is not selected.